The list screen for hot brands, like several other list screens, calls its adapter, its list view and its divider through one- and two-letter method names such as `s()`, `y()`, `q()`, `n()`, `M()`, `H()`, `J()`, `a()`, `b()` and `j()`. Nobody can tell from the call site whether a line clears the rows, appends a page, stops load-more or shows the empty view, so every change to the paging or SKU-refresh logic is risky. I want these calls to use descriptive names throughout the codebase, with no change in how the screens behave.

Right now the fragment reads its rows with `adapter.s()` in several places. These are the timer task that reloads SKUs only when the list is non-empty, the SKU-merge loop, `collectProductIds`, the comment callback and the forward-result callback. It finds a row index with `adapter.y(product)` before each `notifyItemChanged`. During setup it calls `H` and `J` to install the load-more and no-more footers, `d(true)` on the `DividerDecoration` to draw after the last item, and `a` and `b` on the list view to attach the divider and the `BrandItemExpose` scroll listener. The paging code calls `q()` to clear on page 1 and `n(list)` to append. It calls `M()` when there is nothing more, meaning an empty id slice, no more pages, or the no-ids branch, which also calls `j()` to show the empty view. The scroll-restore code compares `u()` against `scrollPosition + 1`.

The problem is readability, not behaviour. Every one of these names hides intent, and the comments around them have to explain what each call does. The cleaner fix is to have the adapter, decoration and list-view types expose descriptive method names and call those. I could instead keep the short names and add comments at each call, or add wrapper helpers in `BrandAdapter`. Neither is a good option. The same calls also appear in `BaseProductFragment`, `MerchBillSearchActivity` and `SearchAllOrderActivity`, so a per-adapter wrapper would leave those screens unreadable, and comments drift. Renaming at the source and updating every caller keeps a single vocabulary: `getAllData`, `getPosition`, `clear`, `addAll`, `stopMore`, `setMore`, `setNoMore`, `getCount`, `showEmpty`, `addItemDecoration`, `addOnScrollListener` and `setDrawLastItem`.

The mapping has to be exact. `u()` becomes `getCount()`, and I need to confirm it counts data rows only, not header or footer views. If it counted footers, the `scrollPosition + 1` comparison would change meaning. `y(product)` becomes `getPosition(product)`, and that must still be a lookup by the same object. `n(list)` must keep accepting whatever it accepts today, since the other screens pass lists that may be null or empty, so I should check that `addAll` handles those the same way. `M()` becomes `stopMore()` and must still switch to the no-more footer, not just drop load-more. `clear()` followed by `notifyDataSetChanged()` in the no-ids branch should stay as two calls, unchanged.

I leave `EventBus.getDefault().m(...)` as it is. It belongs to a different type, and renaming it is a separate piece of work. The same goes for `DisplayUtils.a` and `AppContext.f()` in the other fragment. I don't want this change to grow into a broad cleanup that is hard to review.

Beyond this file, the adapter base class, `DividerDecoration` and the list-view wrapper probably need their declarations renamed. Every other caller across the project must be updated in the same change, or the build breaks. Subclasses that override any of these methods, such as `BrandAdapter` or `OrderProductAdapter`, need a look as well. An override left under the old name would silently stop overriding.

For tests, compiling is the first gate. After that, I would check behaviour on the hot-brand list. Page 1 replaces the rows and later pages append. An empty id slice shows the end footer without sending a request. No ids shows the empty view with the list cleared. The timer reloads SKUs only when the adapter has data. Restoring a saved position scrolls to `scrollPosition + 1` only when the count exceeds it. A row whose SKUs change is refreshed in place.